On the details screen of one of my own POIs, the "more" menu's sheet only offers to delete the POI. There is no way to get from there to editing it, so fixing a typo means deleting the POI and recreating it. The sheet should also offer editing, and choosing that should open the edit screen for this POI. Deletion should keep working as before.

Today PoiDetailsActivity shows the more-menu item only for a custom POI. Its sheet, shown through ListBottomSheetDialog, holds a single action, DELETE_CUSTOM_POI, which leads to confirmDeleteCustomPoi. I will put EDIT_CUSTOM_POI first in that list. When its id is picked, the callback calls EditCustomPoiActivity.showForEdit with the screen's poiId. Using that existing entry point is better than building an intent by hand in the details screen. If poiId is null, the edit action does nothing.

Because edit now sits first, delete moves to position 1 in the sheet's RecyclerView. The existing deletion test clicks child 0, so it has to click child 1 instead, or it would open the edit screen and fail. The new test clicks child 0 and checks the next started activity. It should assert that the component is EditCustomPoiActivity's class and that the "CUSTOM_POI_EXTRA" string extra equals details.poiId. That key is probably what showForEdit writes, and I need to confirm it there. I will also update the KDoc on onCreateOptionsMenu so it mentions editing as well as deletion.